Many activity and dialog subclasses no longer compile against the shared base classes. They override a `layoutId` property and a `loadData()` hook, read `mViewBinding`, and tie RxJava requests to the screen through `lifecycleProvider()`, `bindLifecycle()` and similar helpers. The base activity and base dialog offer none of these. Callers need one lifecycle-binding entry point, `bindToLifecycle()`, that ends subscriptions when the screen or dialog goes away. The base activity also needs a page-loading hook and the binding accessor these callers expect.

Right now BaseActivity inflates the binding in onCreate, then calls initView, initData(savedInstanceState) and initData(). onDestroy only hides the loading dialog, and nothing ties an Rx subscription to the screen. Subclasses such as HiDcReplacePageActivity and AnchorRecordActivity call binders the base class doesn't have, so a request can still deliver into a dead activity. I'll add a BehaviorSubject<Boolean> that receives a value in onDestroy, and a generic bindToLifecycle() that returns an ObservableTransformer using takeUntil on that subject. Callers then write compose(bindToLifecycle()). I'm choosing this over pulling in a lifecycle library because it's only a few lines and fits the existing compose call sites. Because the subject is a BehaviorSubject, a stream composed after destruction should probably terminate immediately, since takeUntil sees the value that's already there. I also need to check the callers that still use bind(...).request(...) to confirm they accept a transformer.

BaseDialog gets the same treatment, but it fires on onDestroyView, because that is when the binding becomes invalid. I'll add getMViewBinding() so Kotlin's mViewBinding resolves, and an empty loadPage() hook that runs after both initData calls. HiDcReplacePageActivity and the other subclasses move to getLayoutId() and initData() accordingly. A test should check two things: a subscription composed this way stops emitting after onDestroy, and one composed after destroy completes without emitting anything.